Downloading a stored file that is itself JSON fails: the file manager's download returns nothing for a perfectly good JSON file, because any body that parses as a result JSON is taken to be an error message. JSON attachments need to come back as their stored bytes, while genuine failures, such as a missing file id, should still yield null.

Today FileManagerService's download path decodes the body with the platform default charset and first checks it for DOWNLOAD_FILE_THUMBNAIL_ERROR. If that marker is absent, it tries JSON.parseObject(msg, RestResultDTO.class) and treats the download as successful only when that parse throws. So any file whose content happens to be valid JSON, like a small config such as {"pump":"P-01"}, parses into a RestResultDTO and is reported as a failure. Success is being inferred from a parse exception rather than from what the body says. I'll keep the parse but look at the parsed result: only a non-null result whose result field equals RestResultDTO.RESULT_FAIL counts as an error envelope, and anything else, JSON or not, is the file. I'm not trying to sniff the content type or compare the body against a schema, because the failure envelope is the one signal the SDK gives. The marker check stays as it is, and I'm updating the Chinese comment to match.

One edge case is a JSON file that happens to carry a result field equal to the failure value. It would still be taken as an error, and I accept that narrow ambiguity. The test in CommonTest uploads pump.json through IFileSdkService and asserts that downloadFile returns the same bytes. It also asserts that downloadFile("no-such-file") is null, which pins the failure path, assuming the SDK answers an unknown id with the failure envelope or the marker. That still needs a check.